The wallet open-orders response model and its neighbouring response models do not share one field-naming annotation. This model uses a `Json` annotation from a `serialization` package, while others use unclearly named `b_2` annotations from different packages. The models should all declare their JSON key mappings in the form the app's JSON parser reads. Otherwise keys such as "transaction" may not map onto renamed properties such as `transactionDet`, and open orders could arrive with missing nested details. The wanted outcome is that every JSON key keeps its current property mapping and the data shape does not change.

Today `WalletOrdersOpenResponse` imports `serialization.Json` and tags each property with `@field:Json("key")`: `body` on the top level, `total` and `transaction` in `Body`, and the string fields plus `transactionDet`, `coinInfo` and `order` in `Transaction`. The nested `TransactionDet`, `CoinInfo` and `Order` classes work the same way. The sibling responses I'm touching in the same pass use `@b_2(...)` from `K6` or `L6`. It is unclear what those annotations are, and nothing ties them to the parser the project probably uses, which is Gson.

The real risk is the properties whose Kotlin name differs from the wire key. `transactionDet` is fed by the "transaction" key. In the funding-rate model, `fundingRate` and `fundingTime` come from "income" and "time". If the parser doesn't honour the annotation, those fields come back null or empty. I want Gson's `SerializedName` used everywhere, because the parser reads it directly. I'm keeping the `@field:` use-site target in this file so the annotation still lands on the backing field, which is where Gson looks. I'm changing only the annotation and its import. The key strings stay exactly as they are, and the property names, nullability and defaults stay as they are too.

Some edge cases need care. `isLoading` is a `var` with no key and should stay unannotated, since it is UI state and not payload. I'll reword the KDoc that says it has "no Json key" so it names the new annotation. `transactionDet`, `coinInfo` and `order` are non-null with no defaults, and `total` and `transaction` in `Body` are nullable even though they have defaults. I'm not changing those types, so callers keep their null checks. Whether Gson fills the defaults on absent keys depends on how it builds these objects, and that deserves a look but is outside this change. The other models use `@SerializedName` without `@field:`. It's probably worth checking that this resolves to the field for those constructor properties too. The remaining response files that still use the old annotations need the same treatment, and I should check that nothing else imports `serialization.Json` or the `b_2` annotations before removing them.

A test should deserialize a sample open-orders payload with Gson. It should check that `total` is read, that each `Transaction` gets `id`, `status` and `limitPrice`, and that `transactionDet.amount` and `fee` are populated from the "transaction" object. It should also check that `coinInfo` and `order` come through with their fields, and that `isLoading` stays false.